Every screen that opens a friend's detail page caches the friend through a differently named method: put, cacheFriend, save, add. Logging is just as scattered across Logger2.d, i and log. Callers should use one consistent caching call and one set of log-level names, so the code builds against the shared utilities and reads the same everywhere.

In NewStockFriendActivity, tapping a friend caches the full entry with FriendCache.getInstance(context).put(friend), then starts DetailActivity carrying only the uin. The two onFailure callbacks log with Logger2.d. The other callers don't agree with this. AddStockFriendActivity calls cacheFriend, FriendAddListActivity calls save, and RankingBaseFragment calls add on a held instance. FriendCache only needs one entry point, saveFriend(UserInfo2), which writes the friend's JSON under its uin into the "friend_cache" preferences. It logs a JSONException rather than throwing, so callers need no new handling.

I'm switching every call site to saveFriend, and the debug-style calls to Logger2.debug to match the rest of the project. I'm keeping them at debug and not moving them to error, because this pass is about naming, not behaviour. Things that still need a look: whether Logger2's single-argument info overload exists, since it's used in AddStockFriendActivity, and that no caller still uses the old names. A test should check that saving a friend and then opening the detail screen finds the entry by uin.